The MPX client always connects through SmartSockets, even when an event handler profile's server names point at a JMS broker. A JMS message-bus connection over ActiveMQ already exists, but the client cannot reach it. The SDK should pick the right transport from the profile: "tcp:" server names mean JMS, anything else means SmartSockets. Events published on either bus should then reach listeners and the cache manager the same way.

MPXClient currently works with SSMBImpl directly. The broker field, getServer(), the reader loop and the callback classes SSMBhndlr01 and friends all take SSMBImpl, SSMBImpl.Handler or SSMBImpl.Message. SSMBImpl defines its own nested Handler and ErrorHandler interfaces. ActiveMQImpl already implements the MessageBroker interface, so what is missing is a common type. I'll make SSMBImpl implement MessageBroker and drop its nested interfaces, which MessageBroker already declares with the same shapes. SSMBImpl.Message will implement MessageBroker.Message. Its getString and getStrings are protected today, and an interface method must be implemented as public, so both become public. This is simpler than putting an adapter around SSMBImpl.

MPXClient then holds a MessageBroker and, when it connects, chooses ActiveMQImpl or SSMBImpl. The choice looks at server_names after stripping an optional leading "_random". The SmartSockets subject forms such as "/STEvent3/.../..." need mapping on the JMS side, and so does the char value of getCharValue, which callers test against 0. A test should start an embedded ActiveMQ broker and check that a published event reaches the SDK's listeners.